This file with several composable lambdas doesn't compile: some of its imports point at packages or types that are no longer there, or at the wrong homes for common Compose types such as Offset, Alignment and Constraints. It should import from where those types actually live now, and the rest of the file should stay as it is. That gets the editor playback UI building again.

Today the file imports ActivityFlow from app.support and BoxPolicies from box. It takes Offset from a bare geometry package, ImageComposables from image, NodeUpdater from runtime, Dp from shape, and Alignment and ModifierBuilder from contentnegotiation. Constraints comes from unit. Some of those sources have probably been moved or renamed in the other files changing alongside this one. Offset, Alignment and Constraints clearly belong to the standard androidx.compose.ui packages, so they should be imported from there directly. The file already aliases Composer as ComposerImpl, so I'll follow that pattern for the rest. Each renamed type gets imported under the local name the body already uses: PainterResources as ActivityFlow, BoxLayouts as BoxPolicies, Images as ImageComposables, NodeSetter as NodeUpdater, RoundedShapes as Dp, ModifierMaterializer as ModifierBuilder. That means no call site has to change, and the lambda bodies selected by kind stay the same.

The risk is that an alias compiles but the member names don't match. RoundedShapes standing in as Dp is an unclear fit and needs a check at each use. I also need to confirm that unit.ConstraintOffsets still exists next to the moved Constraints. The real test is that the module compiles, plus a quick check that each composable kind still renders the same as before.